The activation (startup) report always goes to one built-in address. An integrator cannot send it to a different server, for example a test or regional endpoint, without editing the client. The address should be configurable, with the current one kept as the default.

Right now the activation report in HttpClient2 builds its base URL inline: https scheme, a fixed host, and a fixed path. Only the query, taken from urlParams through buildUrl, can vary. Because the address is baked into that builder chain, no caller can redirect the report. I'll hold the full address in a public static field on HttpClient2 that defaults to today's URL, and parse it with HttpUrl.get at request time. That keeps one string to override, rather than separate host and path pieces that would have to stay consistent with each other.

The token check and the Authorization header stay as they are. HttpUrl.get throws on a malformed string, so a bad override will fail at send time. It is worth checking how that is handled where this request is made. A test should pin down two things: the default produces the same host and path as before with the urlParams query appended, and an override changes the target while query building still works.